The recharge ("funny beans") screen still uses a handful of opaque short names for the Kotlin runtime pieces it depends on: the one-argument function interface, the lambda base class, and the Unit value. Its agreement-link click also goes through the `$default` variant of the throttled-click helper, with placeholder arguments and a mask. Other screens are already being moved to the standard Kotlin runtime names and to calling the throttled click helper directly. This screen should match them, so it reads clearly, builds against the same runtime, and keeps the same click behaviour.

Right now this activity imports `b8.l_2`, `c8.m0_2` and `g7.a2_2`. Its two inner callbacks, `AgreementClickHandler` and `GoldSelectHandler`, extend `m0_2` and implement `l_2`. They call `super(1)` and return `a2_2.a` from their bridging `invoke(Object)`. Judging by that shape, these are the Kotlin `Lambda` base class, the `Function1` interface and the `Unit` singleton under unclear names. The sibling files being migrated map the same names to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So I'm swapping the imports, the superclass and interface names, and returning `Unit.INSTANCE`. The typed `invoke` methods and their bodies stay exactly as they are.

The agreement click currently goes through `ViewExtKt.clickWithTrigger$default` with `0L`, the handler, a mask of `1` and `null`. The mask bit should mean "use the default for the first optional parameter", which is the delay, so the `0L` is only a placeholder. Other screens in this migration pass `600L` when they call `clickWithTrigger` directly. I'll do the same so the debounce interval stays whatever it effectively was. I still need to confirm that `clickWithTrigger`'s declared default delay really is 600 ms in `app.ui.extensions.ViewExtKt`. If it isn't, the literal should match that default instead. I'm not switching to a different helper such as `singleClick`. `clickWithTrigger` is already what this screen and its siblings settle on.

`GoldSelectHandler` is handed to `GoldlListAdapter.setPayBlock`. That setter's parameter type has to accept `kotlin.jvm.functions.Function1`. If the adapter still declares the old `l_2` type, it needs to change too, or this won't compile. The same applies to anything else in the project still referring to `b8`, `c8` or `g7` names, and those files are presumably part of the same sweep.

A test should pin down two things. Tapping `tvRechargeAgreement` still runs the agreement handler exactly once within the debounce window. Selecting a gold item in the list still reaches `GoldSelectHandler.invoke` with the right `Glod`. Both checks guard against any change in behaviour from the renaming.